Our screens handle network replies by switching on bare numbers: 1 for success, and -100, -200 and -300 for the error cases. Nobody reading DraftDetailActivity's handler, or the many similar ones, can tell which number means what, and a change to a code would have to be hunted down everywhere. The handlers should refer to these result codes by meaningful names, with the same behaviour as today.

In DraftDetailActivity, the handler's dispatchMessage treats msg.what == 1 as success. It casts msg.obj to FindUserDraftDetailResponseEntity, stores the data, calls updataView and shows rl_main. The three negative codes all show msg.obj in an error dialog. The same literals appear in ReplyActivity, FeedBackActivity, AccidentListActivity and more, so the meaning of each number is implied, not stated. I want to use the named result codes that belong with the connection layer in ConnectionConfig: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. A local constant per activity would only spread the duplication around.

Java case labels must be compile-time constants, so these fields have to be static final ints, and they must stay distinct, or the switch will not compile. I still need to confirm that they hold 1, -100, -200 and -300 in the pairing I assume: connect failure as -100, time-out as -200, return failure as -300. If any value differs, these handlers silently change meaning. Order inside a fall-through group does not matter. Every other screen with these literals needs the same edit. A test should send each code to the handler and check that success still updates the view and shows rl_main, and that each error code still opens the dialog.